After a salesman leaves the pin-location screens, the app's location helpers keep listening for GPS and network fixes. Nothing ever stops them. That wastes battery and keeps location active in the background. Listening should stop once those screens close.

GPSTracker registers itself as a LocationListener through requestLocationUpdates, and the class comment says updates then keep the fix current. Nothing in the class ever unregisters it. So the LocationManager holds the listener for as long as the object lives. The pin screens start listening when they open, and the dashboard's shared helpers stay around after the screen closes. I am adding removeLocationUpdates, which calls locationManager.removeUpdates(this). The callers decide when to stop, because only they know when nobody needs fixes. ActSalesmanPinLocation stops the dashboard's shared helpers in onDestroy. Its comment says only that screen reads them and that setupLocationServices starts them again when it reopens. ActSalesmanPinLocation_2 owns its own helpers, so it gets an onDestroy that stops them.

The Google API helper needs the same kind of stop method. The test should destroy both activities and then assert that the shadow LocationManager has no location update listeners left.